Callers elsewhere in the app expect the Analytics helper to expose the analytics tracker directly and to offer a way to report a failure with a description and an exception. Neither exists yet, so those callers cannot compile. Both are wanted, with failures only logged as before.

Right now Analytics has a swappable `sink`, which defaults to `AnalyticsTracker.INSTANCE`. It has `trackEvent`, which catches errors and hands them to `logFailure`, and it has `logFailure(was, e)` itself. Code outside this class, which is probably being aligned in the same pass as the DAO and startup call sites, refers to a fixed tracker field and to a `reportFailure` entry point. I am adding a `tracker` constant that points at `analytics.AnalyticsTracker.INSTANCE`. I am also adding `reportFailure(was, e)`, which only delegates to `logFailure`. That keeps one logging path and changes no behaviour.

I keep `sink` volatile and swappable. The new `tracker` is final and does not follow a swapped `sink`, so callers that need the override should still use `sink`. I still need to check that the fully qualified `analytics.AnalyticsTracker` is the same type the existing import resolves to. A test should check that `reportFailure` logs exactly what `logFailure` logs and does not rethrow.